The divination test in LiveDivinationTest checks only that tapping the activity-introduction entry of the more menu shows a LiveRoomCommonDialogWebView. It never checks what the dialog loads. The dialog could show a blank page, point at the wrong tab, or load an address the local server does not serve, and the test would still pass. The test should also confirm that the rules dialog loads the server's game page on the crystal-ball tab, and that this page actually serves the magic divination rules.

Today the test taps btn_activity_introduction through the `more` helper with the magic_divination_rules string. It waits until the latest ShadowDialog is a showing LiveRoomCommonDialogWebView, then dismisses it and moves on to the bean-exchange flow. Nothing looks at the web view inside that dialog. A regression in the URL the dialog is given, or in what the local server answers at that URL, would go unnoticed.

I'll find the WebView by walking the dialog window's decorView recursively. A small local function can take the view itself if it is a WebView, or else look through a ViewGroup's children for the first match. I prefer this to looking it up by id because I'd rather not depend on an id inside the dialog's layout. Robolectric's shadow gives me lastLoadedUrl.

I'll assert that the URL starts with the localhost 8080 /h5/game address with curTab=crystalBall followed by "&". I check only the prefix because the query probably carries more parameters, such as a token, that change from run to run. Then I fetch that URL through ServerAccounts.bytes. That needs ServerAccounts imported from module_av, plus the WebView import. I'll check that the body contains the "Magic divination rules" heading and the word Elebeans. That proves the server answers the crystal-ball tab with the divination's rules, not a generic page. Whether the local server already serves that page this way still needs a look. Both assertions pass the URL or the page as the failure message, so a mismatch shows what actually arrived. After that the dialog is dismissed as before.